Feed article view events in the analytics reports list each clip by its URL, both in the clip name and in the "Feed - Article - …" source string. URLs make the reports hard to read. They should show the article's title instead, so analysts can tell which article was viewed.

Today `trackFeedArticleView` in `Tracker` takes a feed title and an article URL. When `calnenixEnabled` is set, it puts the URL into `WT.clip_n` and appends it to `WT.z_source` after "Feed - Article - ". The debug log shows the URL too. The method only ever forwards whatever string it receives. So the fix is to have it receive the article title and to rename the parameter to `articleTitle`, so the meaning is clear at every use. The rest of the event stays as it is: `WT.z_feedtopic`, `WT.z_vt`, `WT.clip_t`, and the "/FeedView" custom event.

The signature stays two Strings, so callers still compile even if they keep passing a URL. Every call site of `trackFeedArticleView` still needs checking, so that each one passes the article's title and not its link. Titles may be null or empty. That case probably deserves a look, since the concatenation would then print "null". A test should confirm that, with Calnenix enabled, the params map carries the title in `WT.clip_n` and in the `WT.z_source` suffix.